Several Java sources in the websubhub module use fully qualified class names inline, such as io.ballerina.runtime.api.types.Type in HubService's remote helper and similar names in the tests. This makes signatures noisy and inconsistent with the imports used elsewhere. Clean them up so the code reads uniformly, with no change in behaviour.

In HubService, the private static remote helper takes its message type as io.ballerina.runtime.api.types.Type, written out in full. Nearby types from the same runtime API package family, such as Parameter, are already imported. The long form is probably left over from when the helper was written, and it makes the signature harder to scan. The fix is to import Type and use the short name. I could first check for a clash with another Type in the file, since that would be the only reason to keep it qualified. The imports suggest there isn't one, so the plain import is fine.

The same pattern appears in the tests. HubClientTest spells out java.net.InetAddress even though it already imports InetSocketAddress and ServerSocket. HubListenerTest does the same with the BError instanceof check. Both should move to imports too. Nothing changes at runtime, so no new test is needed. The existing tests only need to compile and pass as before.